Section 150 of book 1 gates its first button on holding object 9 (or having willpower above 0). It refers to object 9 only by a bare number, so nobody reading the code can tell which item it means. The check should name the item, the Shianti magic talisman, so it is readable and hard to get wrong. The gating behaviour must stay exactly as it is.

Today B01Section150 enables mainBtns.get(0) when GreyStar.getCurrentWillpower() is greater than 0 or GreyStar.hasGenericObject(9) is true. It does this in onCreate and again in afterUsingWillpowerLastStep, so the button turns off once willpower reaches 0 unless object 9 is held. The magic number 9 is the only problem. The comments say "object 9" and give no hint that this is the Shianti magic talisman. Other sections have the same problem with their own numbers, for example 2 for the wizard staff and 5 for the empty vial, so I am moving every call site to the named constants under GreyStar.OBJECTS. I am not adding a local constant in this class.

The conditions, including the strict greater-than-zero test, stay the same in both places. Only the object reference and the comments change. The one thing I still need to confirm is that OBJ_SHIANTI_MAGIC_TALISMAN resolves to 9. A test should pin down four cases: with willpower 0 and no talisman the button is disabled; with willpower 0 and the talisman it is enabled; with positive willpower it is enabled; and after willpower is spent down to 0 the button is re-evaluated.